The VIP view model no longer compiles: the order bean's fields it reads are now exposed under new names. The order-creation and payment-polling flows need to use the current names so that purchases keep recording the order number and detecting completed payments.

VipViewModel still reads the order bean through the old property names, orderNoValue and orderStatusValue. It uses them in two places. After createOrder it stores the order number in orderNo. While polling queryOrder it checks the status against 1 before it fetches the config and updates AdsManager.isVipUser. The bean now exposes orderNo and orderStatus, so both references break. The same kind of renaming is happening in the activities: payPriceList becomes payPrices, idValue becomes id, and sessionIdValue becomes sessionId.

I only change the two references to match the new names. The logic stays the same: the status check is still equality with 1, and the order number is still assigned before the bean is posted. I also notice configBean.isVipValid in this file. I need to check whether ConfigBean renamed that too. A test should confirm that a status of 1 triggers the config refresh and that orderNo holds the created order's number.